When a comment is deleted from the question details screen, the Java dialog click listener builds the delete coroutine object itself and passes a raw null continuation. It should start the delete through a plain Kotlin call, so the Java side no longer depends on coroutine internals.

Today CommentDeleteClickListener's onClick constructs DeleteCommentCoroutine with the view model, the comment and a null third argument, and hands it to viewModel.doWork. The dialog is then dismissed at once, without waiting for the result. Java is reaching into the shape of a Kotlin suspend block and filling the continuation slot by hand. That is fragile. I want DeleteCommentCoroutine to be invokable with just the view model and comment from Kotlin, and a null continuation from Java does not fit that.

So I'm adding a top-level Kotlin function next to the coroutine, startDeleteComment(viewModel, comment). It calls viewModel.doWork with a lambda that invokes DeleteCommentCoroutine(viewModel, comment). Java reaches it through DeleteCommentCoroutineKt. I'm not keeping a Java-side wrapper because the Kotlin file is the natural owner of the launch. The import changes and dismiss stays immediately after, as before. A test should confirm that clicking the delete option runs doWork with a delete for that exact comment and still dismisses the dialog.